The `PlayerHolder` field named "player" doesn't hold a player. It holds the width, height and bitrate of the chosen video track. In `ShwePlayer`, the height is read into a variable called `minWidth`. Naming should say that this is the stored video size limit, so readers stop misreading the cap.

Today `PlayerHolder` keeps a `PlayerController` in a field called `player`, with `getPlayer`/`setPlayer`, and the class comment talks about "sharing the player". But `ShwePlayer` only stores `new PlayerController(format.width, format.height, format.bitrate...)` there when it visits a video track. Later it reads back `getWidth`, `getHeight` and `getBitrate` to feed `setMaxVideoSize` and `setMaxVideoBitrate`. The locals make it worse. The height lands in `minWidth`, and the bitrate in `bitrateALL`. So `setMaxVideoSize(maxWidth, minWidth)` reads like a width pair when it is really a width and height cap.

I'm renaming the field and accessors to `videoSize`, and the locals to `maxHeight` and `maxBitrate`, then updating the class comment. Renaming the `PlayerController` type itself would touch more call sites, so I'm leaving it for now. The rename changes no behaviour. The builder whose result is discarded and the `Integer.parseInt` guard stay exactly as they are. A test should probably check that what `setVideoSize` stores reaches the track selector's max size and bitrate unchanged.